Clearing the cache from the user info screen depends on a helper whose name gives no hint of what it does, so it is hard to confirm that the app's cache really gets wiped. The action should clearly clean both the internal and external app cache and be easy to maintain.

Today clearCache() in UserInfoViewModel calls h_2.b() and then h_2.a(), then c_2.a(Utils.d()), and then refreshes cacheSize from FileUtils.b(n.e()). Nothing about h_2 tells a reader which directories those two calls clear. The intent is plainly to wipe the app's internal and external cache, and the blankj utilcode library is already imported for ActivityUtils and AppUtils. So I call CleanUtils.cleanInternalCache() and CleanUtils.cleanExternalCache(), whose names state the intent, instead of keeping an unclear wrapper.

I leave the c_2 call and the cacheSize refresh as they are, because their meaning is just as unclear and changing them is outside this task. Removing the h_2 import means I still need to check whether anything else in the project uses it. The cleanExternalCache call probably does nothing harmful when external storage is not mounted, but that is worth confirming. A test should check that after clearCache() both cache directories are empty and cacheSize reports the new, smaller size.